Opening the menu several times in quick succession, while an earlier build is still running, can leave duplicated or jumbled entries. Each entry should appear exactly once, in the usual order, however often the menu is entered. Observers should also get a stable list that a later load does not alter after it is handed over. This matters because users can re-enter the menu quickly, and a menu with repeated items looks broken.

Right now each load, probably `onEnter`, clears the shared `menuItems` list on the caller's thread. It then launches a coroutine on `Dispatchers.Default` that runs `initMenuItems()`, and an `invokeOnCompletion` handler posts `menuItems` itself to `menuItemsLiveData`. Nothing stops two of these coroutines from running at once. A second load's `clear()` can land in the middle of the first build, and then both builds append to the same list, so entries stack up. The list is also a plain mutable list touched from several threads. On top of that, the published value is the live list, so a later load clears and refills what observers already hold.

I want each build to clear, fill and publish as one unit, with builds taking turns. A `Mutex` held with `withLock` inside the coroutine does that, and the clear moves inside the lock. Cancelling the previous job is the other option the code suggests. I am wary of it because it depends on `initMenuItems` stopping cleanly at a cancellation point, so a cancelled build could still be appending. With the lock, every build runs to the end. A try/finally replaces `invokeOnCompletion`, so the list is still posted on failure or cancellation, and `withLock` releases the lock in those cases too. I post `menuItems.toList()` so the next load cannot change a list already handed out. The test should call `onEnter` many times in a row, wait to see whether the list grows past 9 entries, and assert it holds exactly 9 entries, with no duplicates.